Routing code across the app uses a request type and navigator from an unclear placeholder package instead of the router API in com.calverex.smart.api.router. The redirect service and its callers should use the proper router types, so that they match the public API and stay consistent.

Right now RedirectServiceImpl.redirect takes a RouteRequest imported from the unnamed package. It keeps a single urlInterceptor, and when that is null the request goes straight back to the callback. The abstract redirect in RedirectService is probably declared with the same parameter type, so the override has to match it. The actual fix is to swap the import and the parameter type to UrlBuilder from com.calverex.smart.api.router. I am leaving the method body and the interceptor logic alone. Adding an adapter between the two types would only add a layer for no gain.

This only works if every signature moves together. That means FlutterRouteRedirectService.redirect, FlutterSchemeService.canHandle, SchemeServiceImpl.handleUrlBuilder, and the onIntercepted callback. Navigation call sites also move from RouteNavigator.navigate to UrlRouter.execute. I still need to check RedirectService's abstract signature and InterceptorCallback itself. A test should confirm that with no interceptor, the same UrlBuilder instance comes back to the callback unchanged.